In the common traveller list, checking a contact adds it to the selection, but unchecking it again leaves it in the selection. The returned selection then includes people the user deselected. Unchecking a row should drop that contact from the selection, so what comes back matches exactly the rows that are checked.

In the item click handler, the row's checkbox state goes into `User_Contacts_Adapter.getIsSelected()`. When `IsSelected` is true, a new `Contacts.DataBean` copy is built and appended to `select_contacts_lists`. The current comment says this directly: unchecking a row does not touch `select_contacts_lists`. Because there is no else branch, every uncheck leaves a stale entry behind. I'll add that branch. It walks `select_contacts_lists` and removes each entry whose `getRecordid()` matches `contacts_lists.get(i).getRecordid()`, and I'll update the comment to match.

The list holds copies, not the original objects, so removing by reference or by position won't work. The record id is the identity that survives copying, and I assume the copy branch sets it. I compare with `TextUtils.equals` so a null id doesn't throw. I iterate backwards so that removing an entry doesn't skip the next one, and so repeated check/uncheck cycles that left several copies all get cleared. A test should check a row, uncheck it, check another, and confirm the returned list holds only the second contact. It should also confirm that toggling a row several times leaves it in the list at most once when it ends up checked.